In the after-sale application screen, the method behind the submit button is named as if it handled an end-time click, yet it actually gathers the form and submits it. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

Right now the submit branch of the click handler (clickId == R.id.tv_submit) calls onEndTimeClick. That private method reads explainEdit into explainText, joins the picture adapter's items into evidencePaths, and sets amountText to empty when returnType is "4" or to the amount view's value otherwise. Its own Javadoc admits "despite its name" it collects and submits the form. No end-time picker appears anywhere near it, so the name probably stuck around after a copy-paste.

I'll rename it to submitApply, update the one call site in the click handler, and drop the "despite its name" wording from the comment. I'll keep the note that causeId may be null or "". I'll leave the body untouched so nothing changes at runtime. Since the method is private, it's probably only called from this class, but I'll still search the class for other references. No new test is really needed. Manually tapping submit should still send the same data.